The preview sync player view model no longer lines up with the refactored player, stitch-controller and device-info classes it builds on. It still calls members and overrides methods under names that are gone or have become properties, so it does not build. It also works out the voice channel from the display-ratio mode and records the cell count as the pending voice-call mode, when both should be the current cell.

I want it brought in line with the current base API and those two values fixed. Stitch preview, per-cell volume and mute memory, quality saving and microphone routing should keep working on these devices.

Right now the view model reads a `stitchController` property, checks `isStitchMode()` on the player state, and overrides `setVolume4`, `setQuality` and `onMicrophoneEvent`. It also calls `deviceInfo.isNVR()` and `isGunBallDevice()` as methods. The base layer has moved on. `StitchAwarePlayer` now exposes `getStitchController()`, `updateStitchMap` and `switchStitch`, and it reads `isSupportBackendStitchCapability` and `selectedIndex` as properties and `isStitchOn()` on the player state. So most of this class is referring to things that no longer exist. I need to rename every call site to the current API: `getStitchController()`, `isStitchOn()`, `setVolume`, `changeQuality`, `doMicrophone`, `getAppContext()`, `setRenderView`, `updateStitchMap`, and property access for `isNVR`, `isGunBallDevice`, `channelIds`, `channelsExcludingCurrent` and `stitchEnabled`.

Two spots are real logic bugs, not just stale names. `getCurrentVoiceIndex()` returns `getDisplayRatioMode()`, which has nothing to do with which cell carries audio. It should return `getCurrentCellIndex()`. `setVoiceCallEnabled` stores `getCellCount()` in `pendingVoiceCallMode`. Its own comparison against `getVoiceChannelIndex()` only makes sense if the stored value is a cell index, so it should also use `getCurrentCellIndex()`. Both fixes matter because `updateStatus` decides whether to apply the saved mute flag or copy the voice channel's volume by comparing channel ids against the voice index.

Some methods used to be overrides, the first two of which fell back to `super`: `isMultiChannelSupported`, `getStreamCount`, `getMaxViewCount` and `isStitchPreviewAvailable`. The base class probably no longer declares them, so they become plain functions with explicit fallbacks. Outside stitch mode, multi-channel support becomes `getCellTotal() > 1` and the stream count becomes 1. Stitch preview availability becomes: the device supports backend stitching, the layout is not single-cell, stitch is on, and area select is off. I considered keeping local shims under the old names instead. That would preserve two parallel vocabularies for no gain, so the call sites move to the current names directly.

In `startPreviewPlay` the old code called a bulk `notifyPlayerStatus(false, ...)`. I replace it with a loop over `controller.getIndexRange()` that passes each index to `handlePlayerStatus`, so every stitch window gets the "starting" status. The timestamp argument to the sync start calls becomes `getPlayerWindowId()`, and the saved quality comes from `getSavedQuality()`. Per-channel default quality now comes from `getDevice(..., getCurrentListType()).defaultQuality`. In `createSyncPlayer` the main channel is applied through `updateChannelId(getCurrentMainChannelId())` before `subVideoViewListener` is assigned, keeping the order the comment asks for.

There are a few edge cases. `getDeviceId(handle)` can apparently be null now, so `setChannelVolume` passes an empty string rather than failing. It also routes through the settings service's `setVoiceCallMode`, which still needs a look to confirm it is the intended volume entry point. The mute memory logic itself does not change: exactly 0.0 is stored as muted, the stored flag defaults to the state the stream reports, and the volume is only touched when the two disagree. NVR devices are still skipped. The stitch-enable step still waits for the clear stream and a ready frame, via `isFrameReady()`, before turning stitching on and calling `updateStitchMap(0, 0)`.

Tests should pin down these points:
- The voice index equals the current cell index, not the display-ratio mode.
- Enabling a voice call records the current cell.
- A stored mute with `playVolume` 5 drives the volume to 0.0.
- Non-stitch stream count is 1, while stitch mode gives 1 in a single-cell layout and 2 otherwise.
- Stitch preview availability turns off when area select is enabled.